In the international flight booking flow, the price a traveller sees is not the same from one screen to the next. The flight list, the fare page and the booking page each show a per-adult figure, but they do not agree on whether taxes are included. The booking total and the order's fee breakdown then do not match what was shown earlier. Every screen should show the same tax-inclusive per-adult price. The total should be that price times the adults, less any coupon. The order's fee details should split it into ticket price and tax.

The international flow test opens the Japan search and waits for two flights. It taps the first one, goes through the fare list and the booking page, adds two passengers and submits. At the end it checks that the order detail contains "9940". The comment beside that check says each traveller pays 5120 and the automatically applied large air-ticket coupon takes off 300. So the only price check in the whole flow is one hard-coded figure on the last screen. Nothing checks that the list, the fare page and the booking page agree with each other or with that figure.

That gap is where the trouble is. Each screen formats its price from its own field, and probably some take the bare fare while others add tax. A traveller can pick a flight at one price and then be asked for a different one. I want the test to follow the number the user actually sees. It should read the price from the first list row's tv_price and carry that exact value forward. Hard-coding a new constant would only move the problem.

To read prices the same way everywhere, I'll add a small helper. It joins the visible texts of a view, strips "¥" and parses an integer. This works for a plain TextView showing "¥…" and for a composite amount view, as long as VisibleTexts returns only the digits and the currency sign. I need to check that the amount widget behind mv_price_adult and mv_price_total renders no other text, such as a label or decimal part. If it does, parseInt will fail, and I'd rather see that failure than hide it.

The assertions follow the flow. On the fare page, the first row's tv_normal_price must equal the list fare. On the booking page, mv_price_adult must equal it once the price check has loaded. After the two passengers come back from the chooser, mv_price_total must reach 2 × fare − 300. I'll wait for that rather than assert it at once, because the coupon and the passenger count probably update the total asynchronously. Then the order detail must contain that same total. I'll also open the fee breakdown through rl_price_list and expect "¥" + (fare − 300), "税费" and "¥300". In the mock data the per-person tax is 300, the same as the coupon amount. That is a coincidence of the fixture and could mislead someone reading the test later. The comments should say which 300 is which.

The app side has to change with this, probably in the list and fare adapters, the booking page's price binding and the order detail breakdown. All of them should show fare plus tax as the per-adult price, and the breakdown should list the bare ticket price and the tax separately. I still need to look at where each screen gets its number and pick one source. Otherwise they will drift apart again.

The test should pin down one invariant. A single tax-inclusive per-adult price appears unchanged on the list, fare and booking screens. The total equals the number of adults times that price, less the coupon, and is the same on the booking and order screens. The breakdown adds back up to the shown price. The test should assume nothing about what the price is, only that it stays consistent.